In AppWebViewClient, the block that starts the four background jobs after a matching page finishes loading is hard to read. Each of the four launch calls looks up the activity's lifecycle scope again, so every line repeats the same long expression and the lines differ only in which job they start. I want this block tidied so the shared part is written once and the four launches plainly differ only in their job. Behaviour must not change: the same four jobs, started in the same order, on the same lifecycle scope, only for the same URL prefix.

Right now, once a page finishes loading and its url is non-null and starts with the streaming site prefix, the client calls BuildersKt.launch four times. Each call passes LifecycleOwnerKt.getLifecycleScope(this.activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that runs WebPageReloader, WebActivityResumeJob, WebCacheClearJob or WebCacheFlushJob with the activity and the continuation. Nothing is wrong functionally; the issue is that the scope lookup is repeated four times, which pushes each line very wide and hides the one part that actually varies.

I'll read the lifecycle scope once into a local CoroutineScope named scope, inside the if, and pass it to all four launches. That needs an import of kotlinx.coroutines.CoroutineScope. The lambdas already name their first parameter scope, and Java forbids a lambda parameter from reusing the name of a local in the enclosing block, so I'll rename it to s. The lambdas never use that parameter; they only pass the activity and c on to the job functions, so the rename is cosmetic. I'm not folding the four calls into a helper or a loop over job references: four explicit lines are easy to scan, and a helper would add indirection for no gain.

The context and start mode stay the same, as do the order of the four launches and the URL guard. Before, getLifecycleScope was called once per launch; now it is called once per matching page load. Since the lookup is probably cached per lifecycle owner, the jobs should land in the same scope either way, but that is worth a quick check. A test should confirm that a URL with the prefix starts all four jobs, that a null or other URL starts none, and that the jobs end when the activity's lifecycle ends.